In the DTH activation connection screen, the handling of a missing or unparseable server response is split awkwardly: a separate early-return block runs before the normal non-null branch. The behavior should stay the same, but the code should read as one null/non-null decision.

Right now, after `BaseActivity.GetJSON(g)` returns, the callback first checks whether `jsonObjectResponse` is null. If it is, it closes the progress dialog, shows the `error_occured` toast with the error drawable, and returns. Right after that comes an `if (jsonObjectResponse != null)` block. That second check can never fail, because the null case has already returned. The two checks make the flow harder to follow than it needs to be.

I'll drop the early return and hang an `else` off the existing non-null branch. The `else` does exactly what the early block did: close the dialog and show the same toast. Nothing runs after that if/else in the callback, so taking out the `return` changes nothing. The non-null path, with its `MRRESP` parsing and its catch that closes the dialog, stays untouched. A test should pin that a null response still closes the dialog and shows the error toast exactly once, and that a valid response is processed as before.